In the video player activity, the public static field holding the video surface's layout parameters is called `root_layout`. That name suggests the parameters of the screen's root container. In fact the field is filled from `view36surface.getLayoutParams()`, and every zoom, fit, stretch and pinch-scale path writes width and height into it to resize the surface. The surface class reads the same field. Because of the misleading name, readers think these writes resize the whole screen. Please give it a name that says what it holds. Player behaviour must not change.

The activity declares a static `FrameLayout.LayoutParams` named `root_layout`. When the current entry is set up, it is assigned a fresh MATCH_PARENT params object and then at once overwritten with `view36surface.getLayoutParams()`. The comment there already says so: the fresh params are replaced by the surface's own, so later writes edit the params the surface is using. From then on, every sizing path writes into that object. These are the original-size case, the fit-to-screen case that compares the aspect ratio with screenWidth / screenHeight, the case that multiplies the video size by 5, the case that derives the width from screenHeight / 4 * 3, the landscape fixing branch, and the pinch-scale listener, which copies viewWidth and viewHeight into it.

The name is the whole problem. `root_layout` reads as the activity's root container, so a reader who sees `root_layout.width = screenWidth` thinks the whole screen is being resized and not the video surface. The confusion matters most in the scale detector and in `View360SSurface`, which reaches into the activity statically and assigns height and width on what it calls `param_zoomplayer`. I want the name to say what the object is, so I'm choosing `surfaceLayoutParams`.

I could instead drop the static field and call `view36surface.getLayoutParams()` at each use site. That would also remove the reach from `View360SSurface` into the activity. But it changes structure in several branches, some wrapped in try/catch, and it changes when the params object is looked up. The task is to fix the name, not the design, so I keep the field, its type, its static visibility and its null initial value, and change only the identifier. The double assignment at setup stays as it is. I only update the comment above it to refer to the new name, so the explanation still matches the code.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the setup assignment and comment, both landscape-sizing blocks and the setFixedVideoSize call that reads the field back, the four zoom-step branches, and the pinch handler. Outside the activity, `View360SSurface` reads `AllFormateVideoPlayerActivity.root_layout` in its scale listener, and that read needs the same rename. I'll also search the rest of the project for any other use of the old identifier. Since this is a plain Java field, the compiler will catch any reference I miss. A reflective or string-based lookup would not be caught, and I probably won't find one, but it is worth the search.

The edge cases stay the same and I'm not changing them. The field is null until the setup code runs, so any sizing path that runs earlier would fail just as it did before. The landscape fit branch still silently swallows exceptions in its try/catch. The pinch handler still writes only when viewWidth is below 10000. None of these conditions or numbers are touched.

For verification, the main check is that the project compiles with no remaining reference to `root_layout`. Behaviourally, a test or manual pass should confirm that cycling the scale button still gives the same surface sizes as before: the native video size, the aspect-fit size (for example 1080×607 for a 1920×1080 video on a 1080×2340 portrait screen), five times the native size, and the stretched width at full screen height. Pinch-zoom should still resize the surface through both the activity and the surface class.